The VCL toolkit no longer builds or runs on a current JDK. It calls Component.getPeer(), which the JDK has dropped. It leaves newer abstract Toolkit methods unimplemented, leans on a superclass createComponent, and loads the AWT native library itself by hand. It also has behaviour bugs. Image observers are dropped in checkImage, and prepareImage always claims success. Every top-level component is forced to a black foreground. A CheckboxMenuItem gets no peer at all. The toolkit should compile and run on the modern JDK, with image status and default colours reported honestly and checkbox menu items supported.

At present the toolkit builds a VCLGraphics and an EventQueue in its constructor. It then loads the AWT native library itself: on Windows by the bare file name "winawt.dll" through System.load, elsewhere through System.loadLibrary("awt"). When it looks for a native parent for a new component, it climbs past lightweight ancestors by calling getPeer() on each Component. Lightweight components get their peer from super.createComponent. checkImage casts to XImage and passes null instead of the observer. prepareImage calls prepare and then returns true whatever happened. setDefaultTopProperties works out a fallback foreground and then throws it away, setting Color.black. createCheckboxMenuItem returns null.

The main reason for the work is the JDK move. Component.getPeer() is gone, so the parent search here has to go through AWTAccessor.getComponentAccessor().getPeer(p). BoundsEvent needs the same change for its lightweight-parent walk, and its ActiveEvent import moves from java.awt.peer to java.awt. The current Toolkit also expects createImage(String), createImage(URL), isModalityTypeSupported, isModalExclusionTypeSupported and mapInputMethodHighlight. I route the two createImage overloads through the existing producer path using FileImageSource and URLImageSource, which are already imported. I report no extra modality or exclusion types, and return null for input-method highlights, since this toolkit maps none. For lightweight components I return a NullComponentPeer directly. I do this rather than relying on what the superclass createComponent does now; the font default before it stays.

I'm dropping the hand-rolled native library load. Loading "winawt.dll" by bare file name cannot work, since System.load expects an absolute path, and I expect the JDK to handle its own AWT library. The VCL natives are probably loaded elsewhere, but I still need to confirm that nothing in this toolkit depends on symbols that only that explicit load brought in.

The image calls should report the truth. checkImage passes the caller's observer so it gets imageUpdate callbacks. prepareImage returns whatever XImage.prepare returns, so callers waiting for a load see false until the image is actually ready. Both still assume every image is an XImage and will throw ClassCastException otherwise; I leave that comment in place. For the foreground, I apply the computed fallback, the root peer's foreground, when the component has none. I update the doc comment to say that background, foreground and font all come from the peer's defaults.

createCheckboxMenuItem now returns a VCLCheckboxMenuItemPeer. This ties into the new menu peers elsewhere. VCLMenuItemPeer inserts its entry into the parent's native menu the moment it is constructed, so the parent's peer must already exist; AWT normally creates them in that order. VCLCheckboxMenuItemPeer itself still needs writing and checking against that constructor. In createFrame I widen the local fp from VCLContainerPeer to FramePeer. That is probably because the embedded-frame and top-level branches produce peers of different types, and I'll verify that both still satisfy the return type.

Tests should cover several things. An observer passed to checkImage must receive updates. prepareImage on an image still loading must return false. A frame with no foreground set must take its peer's default rather than black. A component nested under lightweight containers must get the nearest heavyweight ancestor's native ID as its parent. Adding a CheckboxMenuItem to a menu must no longer yield a null peer. createImage(String) and createImage(URL) must produce usable images, and constructing the toolkit must work without the old library load.